The wallet details screen has a "view all" button (id button_view_all), but tapping it does nothing because no click handler is wired to it. Users need that tap to open the full list. It should be debounced like the screen's other buttons, so a fast double tap triggers it only once.

Today the WalletDetailsActivity_ViewBinding looks up the screen's views from the decor view and attaches DebouncingOnClickListener handlers for buttons such as back, deposit, fiat deposit and convert. Each of those views is kept in a field so that unbind can clear its listener and drop the reference. Nothing looks up button_view_all, so the activity never hears about taps on it. I will follow the same pattern as the other buttons. That means a required lookup of R.id.button_view_all, a stored field viewAllButtonView, and a debounced listener that calls target.onViewAllClicked().

Because the lookup is required, binding fails if the layout lacks that id. The layout probably needs a check to confirm it has one. The activity must also declare onViewAllClicked, which still needs a look. In unbind I clear the new listener and null the field alongside the others, so the view stops holding the activity. A test should check that tapping the view-all button calls the handler exactly once on a rapid double tap, and that unbind removes the listener.